Every Robolectric screen test builds its own FestivalScreens in a @Before method and calls screens.stop() in an @After method. That setup and teardown is copied across many test classes. I want FestivalScreens to handle its own start and stop around each test, so a test just declares it and can't forget the teardown.

Today InteractiveMapTest keeps a private screens field. setUp() creates it, then syncs MapOptionsProvider and PoiDataProvider through DataProviders.from(screens.app). tearDown() calls screens.stop(). LineupTest, StagesTest, CalendarTest and the other screen tests repeat the same create and stop pair, some with nothing else in their setUp. The lifecycle belongs to FestivalScreens itself. Turning it into a JUnit rule lets the runner manage it.

The field becomes a public final @Rule initialised in place, and the @After method and its import go away. InteractiveMapTest still needs its @Before, but only for the provider syncs. That relies on construction still setting up screens.app before @Before runs. A field initialiser is enough for that, but it means FestivalScreens should not defer creating app until the rule's apply(). That class needs to implement TestRule (or extend ExternalResource) and call stop() after each test, even when the test fails. The existing tests passing unchanged is the check. It's worth confirming that a failing test still leaves no state behind for the next one.